DateTimeSelector is still wired to the old knot plumbing. It implements KnotBinder with a bind(CompositeKnot<RideEvent>) hook, uses the app-local ActionOutcome, flowPerform and TextResource types, and pushes selection requests through an opaque relay whose API is unclear. The other ride features are moving to the shared Feature<RideEvent> contract over Knot<RideEvent>, and to the shared outcome, text and flow packages. Until this selector follows, it cannot be attached the same way as its siblings, and the old plumbing cannot be retired. Behaviour must not change: the same date, time and series selections should reach the UI streams.

Right now DateTimeSelector implements PrebookingTimeSelectionDelegate and KnotBinder. Its bind(knot: CompositeKnot<RideEvent>) registers the date and time actions, their reducers and the validity inquiry on the shared knot. Inside, watch handlers for TimeSelectedEvent, DateClickedEvent and SeriesDatesSelectionEvent call actionRelay.f(...). The relay is built from Eg.b_2.E0<Any>(), a name that does not say what it is. The UI streams filter that relay by type: seriesSelection, for example, uses ofType(SelectSeriesEvent) and maps to a Triple. The imports point at app.common.ActionOutcome, app.knot.KnotBinder, app.knot.flowPerform and app.text.TextResource.

Sibling classes such as RideCancellationFeature, PaymentSelectionPresenter and RideBookingFeature are moving to Feature<T> with attach(knot: Knot<T>). So the cleanest move here is to adopt the same contract, not keep a KnotBinder adapter around. I will implement Feature<RideEvent> and rename bind to attach(knot: Knot<RideEvent>), leaving the body alone. The relay becomes signals.Signaler.create<Any>() with accept(...), as FailedPaymentViewModel now does. To avoid touching every use site, I will keep the local names through aliased imports: outcome.Result2 as ActionOutcome and text.UiText as TextResource. flowPerform now comes from the flow package. This is mechanical, so the risk is in behaviour that might silently differ. I assume the new relay is hot with no replay, like the old one, and I still need to confirm that. I also need to check that Result2's subtypes match the ActionOutcome branches used in the reducers.

Whatever registers this selector must now call attach instead of bind, and that caller needs a look. A test should pin down that, after attach, each of TimeSelectedEvent, DateClickedEvent and SeriesDatesSelectionEvent produces the matching Select* event on its stream. For the series case the test should check that selectedDates, firstSelectableDate and lastSelectableDate land in the right Triple slots, because the arguments are passed by name in a different order.